In the app list, tapping an item's lock overlay opens the Play Store page and hides that overlay. When the list scrolls and the row's view is recycled, a different app can then show up with its lock overlay already hidden. Every item should show its lock overlay correctly, whatever scrolling has happened.

Right now onBindViewHolder sets holder.pname1 and holder.appname from downappslist for the current position. It never touches btnInstallLock1's visibility. The click handler in ViewHolder opens the Play Store details page for pname1 and then sets btnInstallLock1 to GONE. That GONE state lives on the view, not on the item. Once RecyclerView reuses the holder for another position, the new item inherits the hidden overlay. The existing comment says this outright.

The fix that matches the current model is to reset btnInstallLock1 to VISIBLE on every bind. I'll also reword the comment so it says the hide lasts only until the holder is bound again. Tracking an unlocked flag per item in the data list would be the other option, but nothing here stores such state. With the reset, a tapped item shows its overlay again when it is rebound. A test should tap an overlay, scroll until the holder is recycled, and check that the new item shows the overlay.